Connection properties that a user leaves out come through as null. That happens even when the driver advertises a default value for them in its property info. Settings such as zookeeperDiscovery are then read as absent rather than as the default that is advertised. Omitted properties should behave exactly as their listed defaults.

Right now initializeConnection stores the given properties as credentials and reads settings like zookeeperDiscovery straight from connectionProperties. The driver describes its properties, with default values, through getImplPropertyInfo, but nothing applies those values. A property the user omits therefore returns null, even though the documented default may say otherwise. The fix I want is to fill connectionProperties at the start of initializeConnection, before anything reads it. I build a BaseDriverPropertyInfos, let getImplPropertyInfo fill it, and for each entry with a non-null value whose name has no value in connectionProperties, I put the default in. This way there is one source of truth and I avoid hardcoding fallbacks at each getProperty call.

I only fill in when getProperty returns null, so a user's explicit value, including an empty string, is never overwritten. I still need to check that toArray(null) is acceptable for BaseDriverPropertyInfos. I also need to check that getImplPropertyInfo has no side effects when it is called this early. Because credentials is the same object, it will carry the defaults too.

Separately, BaseConnection now marks the connection as open before openConnection, and marks it closed again if that call throws an SQLException or a RuntimeException. The reason is that SparkSQL runs statements while it connects.

Tests should pin down that an omitted property takes its listed default and that an explicit value wins. They should also cover a failed open leaving the connection closed.